The logger has no error-level call that takes the exception before the message, so the new camera-message and event-reporting code cannot log its failures in that form. It should be able to, with output identical to the existing error-with-exception logging.

Every error-level method in Logger takes the tag, then the message, then an optional Throwable: error, errorWithCause and e. All of them end in print(Log.ERROR, tag, msg, t). The message-handling code arriving with this work (camera pass-through messages, raw relay data, event reporting) probably calls with the Throwable before the message, and nothing in Logger accepts that order today.

I could reorder the arguments at each call site. A one-line overload is cheaper and leaves the callers readable as written. The signature (String, Throwable, String) cannot clash with the existing (String, String, Throwable) methods, so no call resolves differently. The new method forwards to the same print path at ERROR level, which means a null Throwable or message behaves exactly as it does for error(tag, msg, t). A test should check that logException(tag, t, msg) produces the same level, tag, text and stack trace as error(tag, msg, t).